Tapping save on the merchant edit screen again while a photo upload is still running makes the form submit more than once after the upload finishes. One save should produce one submission, and a later save after it completes should still work. The same duplicate submissions happen on the merchant and store photo steps and the store edit screen. Separately, the area field should let the user pick down to the district, not just province and city.

Right now every valid submitForm call builds a new SaveMerchantTask and runs it on DormetiaApplication.threadPool. The task's doInBackground waits on uploadLatch until the upload returns a url. If the user taps save twice before that, two tasks wait on the same latch, and when it counts down both go on to build and send the save request. That is where the duplicates come from. I'll keep a reference to the running task in the activity. I only start a new one when there is none or the last one's status is FINISHED. A task that is still PENDING or RUNNING already submits once the upload succeeds, so a second tap can be dropped quietly. I'm not disabling the button, because the task can end without submitting, and the user must be able to retry then. The same guard goes into MerchantPhotoFragment, StorePhotoFragment and StoreEditActivity.

A test should tap save twice while the upload is held and assert exactly one save request. After the first task finishes, it should check that another tap starts a fresh task. The area row also switches to CityPicker's three-level picker. The selection callback probably needs a look so that it handles the district as well.